The shared helpers for picking a product image URL for the current display density and for formatting prices without trailing zeros have changed their calling shape. The product picker's adapter delegates, along with the ordering screens, still use the old forms and no longer build. They need to follow the updated shared API while rows look and behave exactly as before.

The product item delegate picks an image URL through `getSuitable(displayMetrics)` on the nullable image. It shows the placeholder when the result is null or blank, so a recycled row never keeps a stale picture. It formats the additional price through the `withoutTrailingZeros` extension property. The shared common UI module now offers these as `selectUrl(displayMetrics)` and a `getWithoutTrailingZeros()` function, so the old import and calls break. I swap in the new names rather than adding local shims or aliases. Shims would keep two spellings of the same helper alive across modules.

The null-safe call, the `isNullOrBlank` branch and the `View.GONE` fallback for the price all stay as they are. That only holds if `selectUrl` still returns a nullable string that can be empty, which I should confirm. The same rename has to reach every caller in the ordering feature: choice cards, addition, composition and header binders, the offers card and the reorder history previews. While there, the error view's retry listener and failure are set as properties. A test should pin down that a null or blank image URL gives the placeholder, and that the additional-price text comes out as before.